In the goods-group list item (style 2), when an item whose group has no goods is bound, the cell keeps the previous item's image, name and price. Rows can be reused, so stale product data ends up on screen. An empty goods entry should clear all three views.

In executeBindings the binding takes the Goods from mGoodsBean. It only updates imageGoods, mboundView3 and mboundView4 when that Goods is non-null. When goods is null, nothing is written. A view that showed another item earlier keeps that item's image, name and price, which is wrong for reused list rows. The fix is to write to every view on every bind. For the image, I keep ViewBinds.image for the non-null case. Otherwise I call setImageDrawable(null) directly, because I'm not sure ViewBinds.image handles a null view or URL, and that still needs a look.

For the texts I pass null through ViewBinds.text. The price expression also has to handle goods being null, and it should still give null when getPrice() is null. This probably assumes ViewBinds.text clears the view when given null, which I should confirm. A test should bind an item with goods, then rebind with a null goods or a null goodsBean, and check that the image, name and price are all cleared.